AutoArmor still uses the old setting, state-selector, module-category and controller-access APIs that the rest of the modules are dropping. Board, InventorySorter2 and SkillAutomator are already being moved to the unified versions, and once the old types go away AutoArmor will stop compiling or drift out of step. AutoArmor should use the same APIs as its sibling modules. It must keep exactly what it does today: its five on/off options all default to on, it keeps its idle/equipping state selection and dependency wiring, it stays in the same category, and it keeps skipping ticks while blocked or while a GUI is open.

AutoArmor declares five toggles (auto-equip, drop old, prefer enchanted, require inventory, wait for idle) as BooleanProperty and creates each one through BooleanProperty.create with a default of true and a description string. It models its idle and equipping states as FlaggedNode instances wrapped in a CompositeNode built with CompositeNode.create. It registers under Tint.PLAYER. In onTick it reaches the module manager and GUI manager through AppController.services. Every one of these is an older form of an API the project is consolidating. Board, InventorySorter2 and SkillAutomator are moving to BooleanSetting, OptionItem, ChoiceGroup, ModuleCategory and AppController.current at the same time. AutoArmor has to follow, or it ends up as the last user of types that are on their way out.

The work is a rename with no change in behaviour. The field types, the constructor calls and the controller access in onTick change, and nothing else. Each BooleanSetting.create call takes the same arguments as before: owner, the encoded name, true, and the encoded description. The two states become OptionItem with the same encoded labels. The selector becomes ChoiceGroup.create with idleState as the default, followed by idleState and equippingState. That matches how Board and InventorySorter2 are being converted, because both turn their CompositeNode.createNamed calls into ChoiceGroup.create with the same argument order. The three addDependency calls stay as they are: requireInventorySetting gating waitForIdleSetting and idleState, and waitForIdleSetting gating equippingState. I am counting on ChoiceGroup keeping the same addDependency signature. That probably holds, but I still need to check it against its declaration.

For the category, Board goes from Tint.PLAYER to ModuleCategory.swatchK, and InventorySorter2 goes from Tint.swatchK to the same value. So PLAYER maps to ModuleCategory.swatchK, and AutoArmor uses it too. I could have looked for a PLAYER-named member on ModuleCategory instead, but following the siblings keeps AutoArmor grouped where it is now. I keep Strings.get(3939) and Strings.get(3940) as they are, since the other modules are converging on Strings.get as well. The colour constant -13181746 and the RuleGroup setup also stay unchanged.

In onTick I replace AppController.services with AppController.current for both getModuleManager().isBlocked(AutoArmor.class) and getGuiManager().isOpen(). The early-return logic stays the same: if either check is true, needsRefresh is set to false and the method returns. The @MethodHint annotation stays. Board is moving to that same annotation, so event dispatch should reach this handler the same way. One thing to confirm is that AppController.current exposes getGuiManager(). The other files only show getModuleManager, getTaskManager, getTasks and getNotifier on it, so I will check before relying on it.

Other places may also need updating. Any remaining references to BooleanProperty, FlaggedNode, CompositeNode, Tint or AppController.services further down in AutoArmor, such as getter calls on the settings or state comparisons, have to match the new types. I have not gone through every method body yet, so I will search the file for those names. Beyond AutoArmor, the old types can only be deleted once no other module uses them. That is probably being handled across the other files in this same sweep.

A test should pin down that nothing observable changed. All five toggles should default to true. The state selector should start on idleState. The dependency relationships should still hide waitForIdleSetting and idleState when requireInventorySetting is off, and hide equippingState when waitForIdleSetting is off. The module should report the same category as Board. In onTick, a blocked module or an open GUI should leave needsRefresh false and stop there without queuing any slots.